The card number field calls the project's Regex helper through one-letter methods, `b` for replacing matches and `a` for testing a pattern. Readers cannot tell what the formatting and clearing code does without opening the helper. The helper's operations should have descriptive names so this code reads plainly, while card formatting behaves exactly as it does now.

In CardEditText, one branch switches to a digits-only key listener and strips spaces and then dashes from the text, using `new Regex(" ").b(text, "")` and the same call for "-". It then clears the field and appends the result so the cursor ends up after the last digit. The formatting branch builds a pattern such as "(?:[0-9]{4}-)+[0-9]{1,4}" and checks the card number against it with `a`. If that check fails, it removes the separator with `b` and regroups the digits in fours. The one-letter names are unclear, and `containsPattern` and the comment above the pattern are the only hints of what `a` returns.

I want to rename the helper's methods, not swap in String.replaceAll or Pattern directly. That keeps this class in step with other callers of the same helper, and the matching rules stay exactly as they are. The Regex class, and probably its other call sites, need the same rename, and I still need to check those. Behaviour must not move. A test should confirm that "1234 5678-9" strips to "123456789", that "1234-5678-9" is left untouched under DASHES, and that nine digits regroup into three groups.